The NMEA parser accepts any line with a correctly formed "*XX" suffix, but it never checks that the checksum actually matches the sentence body. Corrupted sentences from the GNSS receiver therefore pass as valid and can feed bad position or satellite data into the app. Lines whose checksum does not match should be rejected. The app's own $TPCN0 sentences, which always carry "*00", must still be accepted.

Today isValidLine only checks that the line is non-null and fully matches sentencePattern. That pattern needs a "$", a body with no "*" or "$", then "*" and two uppercase hex digits. The pattern's doc comment says outright that the checksum is never compared with the body, so a line damaged in transit passes as long as its shape is right. I want to keep the pattern as the structural gate and keep its group 1 (body) and group 2 (hex). Once it matches, I XOR every character of the body and compare the result with the hex value, read with Integer.parseInt in base 16. The sequence is: null check, match, then checksum.

The app's own TPCN0 sentences use a fixed "*00" that does not reflect their content. I let any body starting with "TPCN0" through before the XOR step, so those lines keep working. Because the pattern allows only uppercase hex, parseInt cannot throw. An empty body XORs to 0, so "$*00" is still valid. The doc comment on sentencePattern also needs updating to describe the new behaviour.

Tests should cover: a real sentence with a correct checksum accepted, the same sentence with one changed character rejected, a TPCN0 line with "*00" accepted, lowercase hex and null rejected.